Remove the redundant casts from the summary panel's code. The tree-item assignments keyed on install type, the cluster-node variable lookup and the pull-session local all cast values to a type they are already declared as, or to a type the source probably already returns. The casts add noise, can trigger compiler or IDE warnings, and hide where a cast is really needed. Behaviour must stay exactly the same.

In the summary panel, the switch on `p.getCompInstallType()` (0 new, 1 upgrade, 2 reinstall, 3 downgrade) assigns `niItem`, `upItem`, `reItem` or `doItem` to `ps`, and casts each one to `OiifmTreeItem`. Those items are probably already typed as `OiifmTreeItem` or a subtype, so the cast does nothing. The same holds for `m_pullSession`, which is cast to `OiicInstallSession` when stored in the local `pullSession` for the jar-space calculation. The cluster branch casts `context.getVariable(CLUSTER_NODE_NAMES)` to `OiisVariable`, which probably is the method's declared return type. Dropping an upcast or identity cast does not change the compiled behaviour, so control flow, the `break` that ends each case of the switch and the later `getLibsSpaceRequired` call all stay as they are. I will check the declarations before removing each cast, because if any of them were a real downcast the code would stop compiling. The downcast `(String[])v.getValue()` is genuine and stays.

I am doing this file by file rather than turning off the warning globally. The same cleanup applies to the inventory tree, the inventory-location panel and the home panel, where casts to `Object` and `Container` are equally redundant. No new test is needed. A successful compile and the existing summary-panel behaviour, including the per-node lines for clusters, are enough to confirm nothing changed.